The Me tab fragment no longer fits the rest of the app. It still refers to the old lazy base fragment, the old generated binding class and its view ids, and the old user API interface. Its confirm dialog and logging go through classes with unclear short names that other screens are also dropping. The Me tab should again compile and behave as before: it shows the teacher's name, phone and avatar, refreshes them when the user returns, asks for confirmation before logging out, and clears the push alias on logout. All of this should use the project's current fragment base, binding, service and library types.

Today MeFragment extends a LazyFragment from the old base package and is typed on FragmentMeBinding. It reads views through ids such as meTvUserName, meTvUserPhone and meCivAvatar. It fetches the profile through UserApi.getTeacherInfo and logs out through UserApi.logout. The logout confirmation is built with b_2.a_2(context) and a c_2 listener, and the alias-deletion result is logged through i0.c. Those short names are unclear and say nothing about what they do. Neighbouring screens are being moved to the same targets: HomeFragment, PersonInfoActivity and HomeActivity are switching to the service package, XPopup and readable library types. This fragment has to follow, or it will stop compiling against its base class, binding and API.

The fix is to point the fragment at the current types and keep its behaviour as it is. The base class becomes app.ui.fragment.LazyBindingFragment. I import it under the alias LazyFragment so the class header and the lazyInit override keep their shape. The binding becomes app.binding.MeFragmentBinding, and its ids are userNameText, userPhoneText and avatarImage, while logoutButton keeps its name. For the API I use UserService from the mvp service package, which PersonInfoActivity also imports now. The profile call there is getTeacherUserInfo, and logout keeps its name. I still need to check that both methods take the same CommonParams and BaseParams and return TeacherResult and Boolean, so the ProgressObserver types stay valid.

For the dialog I use XPopup.Builder(context) with OnConfirmListener in place of b_2.a_2 and c_2. I keep the existing a(...) and t() chain and the override of a() that calls logout(). PersonInfoActivity drives XPopup.Builder through the same a/c/t chain, so I follow that pattern and do not switch to the library's longer method names in one screen only. Logging moves to LogUtils.e with the same "deleteAlias: $message" text. I considered keeping the alias-result log at its old level, but i0.c's meaning is unclear, and an error-level line for a failed alias removal is easy to spot.

Other parts of bindView probably open AboutActivity and PersonInfoActivity. Those now live under the module.me package, so I import them from there. ReissueActivity and SettingActivity keep their mvp.ui.activity imports. The layout behind MeFragmentBinding must carry the new ids, and I need to confirm that every binding reference in the rest of the file uses them. No stale meTv* or meCiv* name should remain.

The edge cases stay as they are. showView still calls activity!!, so a response arriving after detach would still throw there. The avatar address is still the session's ossUrl joined to data.photo with no separator, so a missing slash in either value gives a broken URL. Confirming the dialog remains the only way to reach logout(). On success, logout still deletes the push alias for the session phone without waiting for its result, and then invalidates the session. The comment says listeners are bound once in lazyInit while the profile refetch happens on every onResume. I need to check that the new base class still calls lazyInit only once, or clicks would be bound twice.

A test should check three things. First, the profile request goes through UserService.getTeacherUserInfo with the session userId, and the result fills userNameText, userPhoneText and avatarImage. Second, tapping logoutButton shows the confirm popup, and logout runs only when confirmed. Third, a successful logout calls deleteAlias with the session phone and "PHONE" before the session is invalidated.